When a gate rejects the app's key during entry, the failure is probably reported more than once: a second toast or a second return to the main screen. The user should see one failure message and land once on MainActivity, and the gate should stay closed.

In BluetoothHelper, each step of the GATT exchange checks the gate's response. On failure it calls gatt.disconnect() and then callback.onEnd(false), but it leaves mIsEnd unset. My guess is that the disconnect path later checks mIsEnd and, finding it false, treats the drop as unexpected and reports the end a second time. That would give two toasts and two starts of the next activity. Guarding this in the callback's consumer is one option. Setting mIsEnd = true before disconnecting is more direct. It marks the run as finished where the failure is decided. It has to happen in every failure branch: the write, the status read, the controller write, the beep write and the final check. I still need to check how the disconnect handler reads mIsEnd, to confirm this suppresses the duplicate and not the only report.

A test should set up a GateDevice with a different key via otherKey, advertise it in range, and press the map button on StartActivity. After waiting for a started activity and idling the main looper, it should assert that the first started activity is MainActivity and that no further activity is queued. It should also assert that exactly one toast was shown and that the gate never opened.